When copying the bundled database from the app's assets onto the device fails partway, a truncated file is left behind. On the next start the helper sees that a database file exists and never copies it again, so the app keeps using a broken database. A failed copy should leave nothing behind, so that a later start retries the copy. The asset stream should also always be closed.

Right now copyDatabase opens the asset as a local val inside the try, creates the parent folder, and streams the asset into a FileOutputStream at dataBasePath. If an IOException is thrown, it only logs it, and the finally block closes only the output. Two things go wrong. The input stream is never closed, on either path. And whatever bytes were already written stay on disk. checkDatabase only tests whether the file exists, not whether it is a valid database, so a partial copy passes that check, and the copy is never tried again.

I'll move input up to a nullable var next to output so that finally can close both. In the catch I'll delete the file at dataBasePath. Deleting is fine even if the file was never created. Another option is to make checkDatabase validate the file, but opening it as SQLite costs more and only hides the cause. Removing the partial file keeps the existence check honest, and I'll update its comment to say so. One wrinkle: dataBasePath!! inside the catch throws if the path is null. It can happen here: context.assets.open runs before the earlier dataBasePath!! dereference, so if it throws an IOException while the path is null, this catch throws an NPE. A test should force the copy to fail and check that no file remains afterwards, so that the next check reports the database as missing.